In ClassDirectionAdapter's row binding, the local names used to build the introduce line (listStr, keyStr, builder1) don't say what they hold, and builder1 is easy to confuse with builder. Rename them so readers can tell targets from key contents at a glance. The displayed text must stay exactly the same, because this is a readability cleanup only.

The row binding takes the GuildDetailInfoBean at the given position and joins getTargets() into one comma-separated string, trimming the trailing comma when the builder is non-empty. It does the same for getKeyContents(). It then sets tvIntroduce to module, targets and keys joined with "|". The locals are named listStr, keyStr and builder1, which describe a type or a sequence number rather than the content. A reader has to trace which builder feeds which segment. I'll rename them to targets, keyContents and keyBuilder, and update every use, including the final concatenation into tvIntroduce. I'm leaving builder alone so the change stays small.

I'm not merging the two loops into a shared helper or switching to TextUtils.join, even though the repeated pattern suggests it. That would change structure, and it could quietly change behaviour, for example around null lists, in what is meant as a pure rename. Behaviour does not change. Empty lists still give empty segments, and a null list still throws as before; the existing comment says getTargets must not return null. A test, if one is added, should check that targets [a, b] and keys [x] with module "M" produce "M|a,b|x", as the comment describes, and that empty lists give "M||".